Opening the warning details screen for an alert that has no colour crashes the app, and the warning list's flag tinting has the same weakness. An alert without a colour should still be viewable, with its icon simply left untinted, instead of bringing down the screen.

Right now WarningDetailsFragment always passes alert.color?.hex straight into Color.parseColor and wraps the result in a PorterDuffColorFilter with SRC_ATOP on ivAlert. When color or hex is null, parseColor receives null and throws, so the fragment dies before the description and source are filled in. WarningAdapter does the same thing for the flag image in each list row. The cause is the safe-call chain ending in a call that does not accept null.

I'll guard with a let on alert.color?.hex and apply the filter only when a hex value exists, so a missing colour leaves the icon as it is. In the adapter I'll assign the let result directly, which clears the filter on null. That matters because rows are recycled, and a stale tint would otherwise carry over. A malformed non-null hex would still throw, and that is outside this fix. A test should open the details screen and bind a list row for an alert with a null color and confirm nothing crashes and no filter is set.